The search result callback calls toast and view-visibility APIs with bare integers, 0 for the toast duration and 0 for the list's visibility. Anyone reading the code has to remember what those numbers mean in the Android API. The numbers also hide intent, since 0 means different things in the two calls. I want the callback to say plainly that these are short toasts and that the list becomes visible, with no change in behaviour. Other activity callbacks that use the same bare numbers should read the same way.

SearchResultCallback shows three toasts when a search reply comes back. One says nothing was found when activity.games is empty. The other two say every result has been loaded, and they appear either when the requested page size goes past the list size or when no new games arrived. All three pass 0 as the duration. After that, waterFallListView.setVisibility(0) shows the list. In Android, 0 is Toast.LENGTH_SHORT for a toast and View.VISIBLE for a view. The code works, but a reader has to know both of those mappings, and the matching zeros suggest a link between the two calls that does not exist.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts and View.VISIBLE for the list. The constants have the same values, so the toasts last the same time and the list is shown exactly as before. This is the narrow fix. I won't add a helper for showing short toasts, because that only moves the literal somewhere else and touches more code than readability needs. The file imports Toast but not View, so it needs an android.view.View import.

The same pattern is spread across other callbacks and listeners, so I'll fix them together. Visibility 8 becomes View.GONE, and duration 1 becomes Toast.LENGTH_LONG in the user-info failure path. That keeps each meaning right in its place. A test here would check behaviour, not the change itself. An empty result shows the "not found" toast and turns off pull-load. When everything is loaded, pull-load turns off and the list is visible. The toast durations stay short.